Every HTTP request class parses its JSON response its own way. Handlers get inconsistent results: an empty body reaches them as a success message with a null object, and some classes catch a narrower Gson exception than others. Empty or unparseable responses should all arrive as one failure.

In CarDetailsHttp's share upload callback, onResponse reads the body once into json, logs it, and builds a new Gson to parse it into ShareImg. On JsonParseException it sends REQUST_ERROR with null. Otherwise it sends UPLOAD_SHARE_SUCCESS with the result. An empty body makes Gson return null, so the handler gets a success message with no object. FeedBackHttp, FaultHttp, ReportHttp, BalanceHttp and LoginHttp repeat the same block. BalanceHttp and LoginHttp catch only JsonSyntaxException. I'm moving this into one static generic helper in BaseRequst that parses, catches JsonParseException, and passes the possibly-null object to sendMessage with the success code. The helper's doc comment says that empty or unparseable input goes out as 10000, so sendMessage probably turns a null obj into that failure. I should confirm this before I rely on it.

Each call site becomes one call, and its Gson and exception imports go away. FaultHttp keeps its Gson import, probably because other code in that file still uses it. The comments that described the old "empty body yields null" behaviour need rewording. Handlers that check REQUST_ERROR for parse failures need a look, since those failures now arrive through the 10000 path. Tests should cover three cases for the share upload: valid ShareImg JSON gives UPLOAD_SHARE_SUCCESS with the object, an empty body gives 10000, and malformed JSON gives 10000.